Each format handler (slides, images, spreadsheets) talks to the shared signature context through its own differently named calls: setting the page size, computing the placement rectangle, and recording that a signature was added. The context is being unified to one vocabulary for every format. The slide text-signature code has to move to that shared vocabulary. It must still build and place text shapes and their shadows on each slide as it does now.

Today the slide text signer sets the slide size with setSlideSize and then asks layoutRectangle for the shape rectangle, using the default width and height from SlideImageInserter. After each slide it calls processSign and then reportProgress. A false result from reportProgress stops signing the remaining slides. The shadow colour is faded by passing ts.getColor() straight to StampGeometry.fadeColor. These names are specific to slides. The watermark, picture, image-renderer, worksheet and slide-image code is moving to the same context calls, so this file needs to follow.

The change is a straight rename to the shared calls. I'll use setPageSize in place of setSlideSize, toRectangle in place of layoutRectangle, and traceSignAdded in place of processSign, with the same arguments and in the same order. The page size still has to be set before the rectangle is computed, because the layout is measured against it. The comment there still names layoutRectangle and probably deserves a look. For the shadow, the watermark file now wraps ts.getColor() in Color.fromJava before fading. That suggests the getter hands back a Java colour while fadeColor expects the library Color, so I'll wrap it the same way here. Color.toJava then converts the faded result back for setColor, as it already does. I won't add a separate adapter, because the other handlers convert inline and this one should match.

Tests should pin down three things. A text signature should land at the same left, top, width and height on the slide as before. The shadow colour should still reflect the configured transparency. When reportProgress returns false, signing should stop after the current slide has been traced once.